DTD lookups from file URLs under the working directory fail when the working directory starts with a slash. A resolved name like file:///dir/x.dtd loses a character of the DTD name, so the class-path lookup fails. Both file:///C:/dir/x.dtd and file:///dir/x.dtd should resolve to x.dtd.

Right now the resolver cuts the systemId at a fixed offset: the length of FILE_URL_PREFIX (8, per the comment), plus the length of user.dir, plus one separator. The prefix text is never compared. On Windows, file:///C:/dir/x.dtd lines up because user.dir has no leading slash. On a Unix-style path, the leading slash of user.dir is the same slash that ends file:///. That makes the offset one too large, so the first letter of the DTD name is dropped.

Rather than adding a platform check, I will find where user.dir actually occurs in the systemId, with backslashes turned into forward slashes, and cut right after it plus one separator. If it is not found, I fall back to the old prefix-length offset. The existing guard, which returns null when startPos exceeds the systemId length, stays in place.

Caveats: indexOf takes the first match and is case-sensitive. A drive-letter case mismatch would therefore hit the fallback. Tests should pin both URL forms resolving to x.dtd, plus the fallback path.